The click listener for setting rows is called ItemClickListener, which says nothing about what it does: it forwards a click to a callback along with an action code. Give it a name that states that role, so the settings screen reads clearly and stays consistent wherever the class is used.

Right now SettingFragment imports ui.ItemClickListener and, in addSettingItem, puts one on each row's root with the supplied clickListener and the code 1. "Item" only says where the listener is attached. It doesn't say that it dispatches an action code to a callback. The class is probably being renamed to ActionClickListener in its own file. So this file has to switch both the import and the constructor call. There's also a comment near the item that later swaps in an ActivityClickListener(view, 12), and it refers to the listener by name, so I'll update that text too or it will point at a class that no longer exists.

Behaviour stays the same: same arguments, same order of setOnClickListener calls, and the later override still replaces the earlier listener. I should still search the project for other uses of ItemClickListener. A compile pass is the real check here. Beyond that, a check that tapping a row still calls back with code 1 is enough.